The sub-admin profile edit test types a new password along with the name and expects it saved. It should instead check that saving only a name change leaves the admin's existing password ("1234") untouched. Sign-in flows depend on that stored password staying the same.

Today the test fills in the name "Asha Rao", also writes "7777" into et_password, submits, and then checks that the server's users record for ADMIN now holds "7777" as userPassword. That couples a name edit to a password change. Other tests, like the new start-to-home sign-in test, probably sign in with the admin's known credentials. So a test that silently rewrites the stored password is the wrong thing to assert, and it could leave the shared fixture in a state other tests don't expect.

I'll stop touching et_password and assert that userPassword is still "1234" after the submit. I keep the wait on userFullName so the save has landed before I check the password. The name error check earlier in the test stays as it is. I still need to confirm that "1234" really is the admin's seeded password in the test server. I also need to check whether the edit screen sends an empty password when the field is left blank, which would overwrite it.